When the notification image fails to load (bad URL, network error, decode failure), the push notification is never shown at all. The message should still appear, just without the image, so users don't silently miss incoming messages.

In NotificationImageTask.run, the call to ImPushMessageReceiver.showNotification sits inside the same try block as the blocking Glide fetch. If submit().get() throws, the catch only prints the stack trace, and showNotification is skipped. So the notification itself depends on the image succeeding, which makes an optional image decide whether the message is shown.

I'll hoist a nullable bitmap variable above the try, assign it from Glide inside the try, and call showNotification after the catch, passing the bitmap, which may be null. I'd rather do this than call showNotification twice, once in the try and once in the catch, because one call after the catch covers every path. This only works if showNotification accepts a nullable Bitmap and handles null by leaving the large icon or picture out. That still needs a check, and its signature may need to change. A test should make the Glide load fail and assert that exactly one notification is still posted, with no image. A successful load should still post exactly one notification with the image.